The reminder scheduler that sends the 3, 10, 30 and 90 day "remember" notifications is hard to read and does not line up with the rest of the app. Its task builders call methods with single-letter names, so nobody can tell what options the tasks are scheduled with. Its debug logging is gated by a build flag from a library module rather than the app's own debug switch. It also fills the push message through setters that do not match how the rest of the code builds push messages. The scheduler should read clearly and use the app's own conventions, with the same timing and notification content.

Today onRunTask switches on the task tag. In each branch it builds the next OneoffTask, or a PeriodicTask for the 90-day step, and calls sendRememberNotification with the day count. The execution windows are spelled out in milliseconds: 864000000, 2592000000L, and a period of 7776000000L. The other options go through j(false), g(false), e(...) and f(true). Those names are unclear, so a reader cannot check what the tasks actually ask for. Logging is gated on BuildConfig.DEBUG imported from lib.app.core.config. Elsewhere, PostActionTask is moving its logging onto ApiUrls.flagOne, so this file follows the same switch. sendRememberNotification sets the push type and text on PushMessage through setType and setMessage. I want them to use the push-type and alert setters, which probably match what ParseNotificationHandler reads.

I mean to rename calls, not change behaviour. Each argument stays where it is. The j(false) next to setRequiredNetwork(0) becomes setUpdateCurrent(false). g(false) becomes setRequiresCharging(false). On the periodic builder, e(7776000000L) is the period, so it becomes setPeriod, and f(true) becomes setPersisted(true). The windows, tags, service class and the order of schedule calls stay as they are. I considered wrapping the three near-identical one-off builders in a helper. I'm leaving that for now so the timing review stays a straight one-to-one reading.

Some edge cases are worth keeping in mind. With updateCurrent false, scheduling a tag that already has a pending task keeps the existing one. That matters for the one-off task that carries periodic_90_days on purpose. When it fires, the periodic branch schedules a PeriodicTask under the same tag. That builder never sets updateCurrent, so its default behaviour needs a look, not an assumption. setPersisted(true) probably requires the boot-completed permission in the manifest, and I should confirm it is there. The remember_notif string must still keep exactly one integer placeholder, because String.format fills it with day. Also, ApiUrls.flagOne may not mean the same as the old BuildConfig.DEBUG in every build variant. I need to check how it is set so release builds don't start logging.

Other parts of the project change in the same way. GroupPostsActivity and PostActionTask move to readable library calls such as EventBus.getDefault().post, StringUtils.isEmpty and Gson toJson. PostActionTask switches its debug check to ApiUrls.flagOne. ImageAttachmentView uses the named file-downloader notification helper. Here the lib.app.core.config import goes away, and I have to make sure nothing else in this class still needs it.

A test should schedule from each tag and capture what goes into GcmNetworkManager.schedule. Each one-off task should carry the expected tag and window, updateCurrent false, required network 0 and requiresCharging false. The periodic task should carry period 7776000000L, persisted true and the periodic_90_days tag. For the notification, the test should check that the PushMessage has type NotificationMessageBox, alert text formatted with the right day, notify true, and uri "__notification_message_box://".